Opening the top-up screen can show the card limits panel before any source is picked, because the last "card chosen" signal is kept and shown again. The limits should appear only when a Russian card source is actually chosen, never just from opening the screen.

Today paymentSourceFlow is an ObservableValue<Boolean> made with StateFactory.create(false). A state keeps its latest value and hands it to every new observer. So once a source choice has been signalled, a screen that opens or subscribes again gets it replayed and shows the limits without a fresh choice. I am turning it into an EventFlow<Boolean> from StateFactory.mutableEvents(0, 0, 7), so each choice is delivered once and opening delivers nothing. I am not resetting the state to false on open, because that still leaves any observer racing the stale value. The eventFlow alias keeps pointing at the same field. Any caller that reads a current value from it, rather than collecting it, still needs a look.

The sources load once the limits are known, and loadPaymentSources sets the form's events, which are main-thread LiveData. So launchIO in the other file must stop hopping to Dispatchers.IO and run in the view model's own scope. The repository call suspends off the main thread by itself. A test should open the top-up screen and check that no limits show. It should then choose a Russian card source and check that they do.